The null checks on view-model factories go through la.j_2.e, a helper whose name says nothing about what it does. Readers have to look it up to tell that it is the Kotlin not-null expression check. The call site should state its purpose and match the standard Kotlin intrinsic.

In OwnerFactoryProvider.invoke, defaultViewModelProviderFactory is set and falls back to this.fragment.f() when it is null. It is then passed to j_2.e along with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message before being returned. Judging from the other call sites, j_2 appears to be the Kotlin Intrinsics class under an unclear name: e is the not-null expression check, c is checkNotNull, and m throws the uninitialized-property exception. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. That keeps the null-fails behaviour and the message exactly as they are. I'm not putting a hand-written null check in its place, because that would drift from how Kotlin reports these failures.

The same renaming is needed in the sibling providers and fragments, including the j_2.c and j_2.m call sites. The la.k_2 import stays because the class still extends it. A test should confirm that a null factory from both sources still throws and that the message text is unchanged.